MobiListEngine connects to the MobiList EJB at an address, port and JNDI name hardcoded in its constructor. Moving the service therefore means recompiling. The name, host and port should come from the deployment's configuration, as the other service endpoints are moving to do.

Right now the constructor builds clientEjb as a new MobiListClient with a literal host, 1099 and "mobilist/ejb". Nothing can be changed without a rebuild. The constructor has no bean, but the setup method that receives the message, class manager and bean can read it. That method already assigns this.bean before calling start(). So I'll move the client creation there, right after the assignments. I'll read a line from bean.configReader under "session-beans" / "mobiList" with the keys "name,host,port". Then I'll pass host, port as an int, and name, matching the argument order the old call used. This follows the same getLine pattern that the handler bean and the other engines are adopting.

Edge cases: if the config entry is missing, or port isn't numeric, the setup fails before the thread starts. That's probably better than silently reaching a stale address. Because the client is now built before start(), run() never sees a null clientEjb. The deployment config needs a mobiList entry under session-beans. A test should give a config with known name/host/port and check that the client receives exactly those values in that order.